The dialog click listener that re-requests a permission labels its fields buttonId and title. What they actually carry is the permission request code and the permission name, so the class misleads readers. Its fields, constructor parameters and doc comment should describe what they really hold.

ConfirmClickListener stores an int and two strings and hands them straight to PermissionUtils.requestPermission(activity, buttonId, title, message, true). The call site shows what those values are: the int is the permission request code and the first string is the permission. The names buttonId and title, and the doc comment, suggest a dialog button id and a title. Behaviour is fine; only the naming hides the intent. Other listeners around this code are getting the same kind of cleanup, such as category becoming baseUrl.

I will rename the fields and constructor parameters to requestCode and permission and fix the comment. Argument order stays as it is, so callers that build the listener positionally need no edits. Since the fields are package-private, I still need to check that nothing in the package reads buttonId or title directly. This is a pure rename, so the main test is that the project compiles and the permission re-request dialog still asks again with the same code and permission.